Parameter names across the mentor-select, consultation-history and order-detail presenters, models and contracts disagree and mislead. For example, choosing a mentor takes an "orderId" that is not an order, and doc comments describe page types wrongly. The names and comments should say what each value really is, so callers pass the right arguments.

In the mentor-select presenter, pChooseMentor takes (mentorId, orderId) and forwards both unchanged to mChooseMentor. The contract declares the same method as (orderId, id) on both Presenter and Model. The second value is probably the choosing user's id, not an order. mGetMentor has the same problem: the contract declares (replyType, pageSize, page), but the model implementation uses (page, pageSize, id). Elsewhere, the order-detail and consultation-history code names the same user-id/page pair counselorId/pages, customerId/type, userId/options or keyword/page. The contract comments are stale too. One says page is a String in MentorSelect, but it is an int.

Java ignores parameter names when matching overrides, so the plan is a pure rename plus comment fixes. Argument order and values stay the same, and nothing changes at runtime. Renaming the contract as well as the implementations keeps one vocabulary everywhere: mentorId/userId, page/pageSize/keyword and userId/page. The risk is call sites. They pass arguments by position, so each caller of pChooseMentor and pGetMentor still needs a look to confirm it really passes the mentor first, then the user, and the page first, then the size and the keyword. A test should check that the values reach the Api calls in the same order they were given.